When `WorkflowProcess` runs on a pooled connection, some operations report success but their changes are lost. This affects `autoPushJob`, `returnJob` and `completeJobWithArray`. The pool rolls back anything uncommitted when the connection is returned, and with `bpmCommit` set to "Y" these calls never commit.

Batch completion has a second problem. If one request in the array fails after earlier ones have gone through, the call can still take the success path and keep the partial work. Success should be durable on a pooled connection. A failing batch element should undo the whole batch and return "99".

In the finally blocks of `autoPushJob`, `completeJobWithArray` and `returnJob`, the success branch checks several conditions: result is true, `bpmCommit` is "Y", the connection is non-null and autocommit is off. When all hold, it only writes a debug line ("autoPushJob completed", "completeJob completed", "returnJob completed"). Nothing is committed. The existing tests use `TestDb.open`, whose connection probably keeps uncommitted work visible after close, so nothing has caught this. A real pool rolls back on close, and that discards the work.

The fix is to call `conn.commit()` inside each of those success branches, under the same conditions. Committing belongs there because the method is the one that decides, through `bpmCommit`, that it owns the transaction. Pushing the commit onto callers or relying on autocommit would break that contract.

`completeJobWithArray` has an extra flaw. Its catch block logs at debug level and leaves result as it was last set. A request that fails after an earlier element succeeded can therefore fall into the success branch. Once a commit is added there, that partial batch would be made permanent. So the catch should set result to false and log at error level. The failure then goes down the rollback path and the response ends as "99". I should confirm that the false branch really rolls back and sets "99" rather than assuming it. Committing per element is the obvious alternative, but I reject it because the batch is meant to be all-or-nothing. The empty-array case still has to return "67". Other methods with the same log-only success branch probably need the same look.

For tests, I'll give `TestDb` a helper that wraps a connection in a proxy whose close rolls back when autocommit is off, mimicking a pool. Then I'll switch the success-path calls for batch completion, `returnJob` and `autoPushJob` onto it and check the queue state afterwards. The batch test should also pin the failure case: J1 with APPROVE followed by J2 with an unknown action must return "99" and leave J1 at "A20,null,null,2".